The end-to-end message handler depends on helpers that are being retired from the app core: AuthStore for the signed-in user's identity, PreferenceHelper for the stored key pair, and a MessageBuildException type. That exception does not match what Smack's Message constructor actually declares, so the error handling around building and sending messages does not line up with the library. The handler should read the current user's name and JID from the login data now stored in the "PREF_GIM" preferences. It should read MY_PRI_KEY and MY_PUB_KEY from the shared preference store, and catch the exception Smack really throws. Behaviour must stay the same: self-message filtering, decryption and group-key replies.

Right now E2eeMessageHandler asks AuthStore for getUsername() and getUserId(), and asks PreferenceHelper.getString for "MY_PRI_KEY" and "MY_PUB_KEY". It wraps every new Message(jid, body) in a try that catches MessageBuildException. The try blocks begin with an odd `if (false) throw (MessageBuildException) null;`. I read that as a way to keep the catch legal: Java refuses a catch of a checked exception that the try body can never throw. So the catch type is only as good as that dummy statement. Smack's String-based Message constructor declares XmppStringprepException for a malformed JID, so a real JID failure is never handled by these catches.

The identity calls are the core of the problem. Elsewhere in the project the identity source is moving to a session class that reads "PREF_GIM". In that class, getUsername() returns the local part of "xmpp_jid", lowercased and trimmed. getUserId() returns the whole bare JID, also lowercased. ContactManager and ReportMessage are switching to it as well. If this handler kept AuthStore, the self-checks here could disagree with the rest of the app about who "me" is. That would be worst in the group-key reply, where m.setUserName(...) writes the sender into local metadata.

The change is mostly substitution, but I want to confirm the semantics match at each call site. The early returns that compare username (the part of room[0] before '@') to the current user need a bare local part, and getUsername() gives that. The incoming check compares senderUsername against both getUserId() and getUsername(). I keep both comparisons, since the nickname could be either form. The new getters lowercase their values while the JID pieces here are not lowercased. So a mixed-case local part would no longer match, and I should probably check whether incoming nicknames are already normalised.

For the exception, I swap MessageBuildException for XmppStringprepException in every catch and in the `if (false)` lines together. Otherwise the compiler rejects an unreachable catch. I could delete the dummy throws, because the constructor itself now throws the caught type. I keep them anyway, so each try stays legal even if a later edit moves the constructor out of a block. The nested try around adding the DeliveryExtension and sending has no Message constructor in it, so the dummy is still what keeps its catch compiling there.

Edge cases. Before login, or after clearSession, the session getters return an empty string, not null. So `username.equals(...)` is safe but matches nothing, and the handler carries on with an empty identity. Each key lookup calls .trim() straight on PreferenceStore.getString. I still need to check whether that can return null for a missing key; if it can, the decrypt paths will throw there instead of failing cleanly. The ContactManager rename also touches the class-level database passphrase, which takes substring(0, 15) of the database key. That only works once login has stored a key of at least that length, and it decides whether the store this handler writes to can be opened at all.

Tests should fix these points. A message addressed to the signed-in user's own local part returns null. An incoming stanza whose nickname equals the user's bare JID or local part is skipped. Decryption gets the trimmed MY_PRI_KEY from the preference store. The group-key reply carries the trimmed MY_PUB_KEY and records the user's bare JID as the sender. A room JID that fails stringprep is logged through AppLogger rather than crashing the handler.